A multi-line text field sits inside a scrolling form. When its text is taller than the box, dragging on it scrolls the text, which is good. But once the text has scrolled all the way to its end, further drags on the field still do nothing to the form. The user cannot move the page while their finger is on the field. When the field's text cannot move any further in the drag direction, the drag should scroll the surrounding form instead.

Today onTouchEvent asks canVerticalScroll() whether the text overflows the box. If it does, every event except up or cancel tells the parent to stop intercepting. canVerticalScroll returns true whenever scrollY > 0 or scrollY < scrollRange, so any overflowing field claims the whole gesture regardless of direction. After the user has dragged to the bottom of the text, the parent ScrollView is still blocked and never scrolls. The fix is to make the decision depend on which way the finger is moving. I keep the last touch y in a field and compare it with the current y. A finger moving up gives direction 1 and means the text wants to scroll down. Moving down gives -1. On ACTION_DOWN, or when the finger has not moved, direction is 0. canVerticalScroll takes that direction and returns true only if scrolling that way is still possible. Direction 0 keeps the old "overflows at all" meaning.

The outer gate stays canVerticalScroll(0), so up and cancel still release the parent for overflowing fields. Down still claims the gesture so the text gets first chance. Each move then re-evaluates with its own direction and hands control back once the edge is reached.

The test should type enough lines to overflow the intro field. A first upward drag should leave getScrollY exactly at the end. A second upward drag should scroll the enclosing ScrollView.